The singleton that plays dynamic voice clips is named AudioPlayer2. The name says nothing about its job, and it reads like a leftover second attempt at an audio player. It does more than play sound. It tracks the current dynamic id, stops playback when a video starts or a page is left, remembers which dynamics were shown and opened, and formats the play and view counts on rows. Readers of the feed, detail and adapter code cannot tell what the calls mean. The object should have a name that describes its role, used the same way at every call site, with behaviour unchanged.

Today the dynamic row view holder, BaseDynamicViewHolder, calls AudioPlayer2.formatCount for the "次播放" and "次浏览" labels. It also uses it for the friend-view variants, which get a " · " prefix when the plain view count is also shown. Types 5 and 10 read as plays and every other type reads as views. The same object is reached through AudioPlayer2.stop in the detail fragment and through instance.stop and onDynamicClick from the video click paths. The adapters use setCurrentDynamicId and mInstance.play, and a Java view uses INSTANCE.play, isPlaying and stop. The object's own doc comment already describes it as the dynamics voice player plus count formatting, so the name is the only part that is off.

I want a pure rename to DynamicVoicePlayer. That includes the TAG string, so log output matches the new name, and the types of the instance and mInstance accessors. I considered keeping AudioPlayer2 as a deprecated alias or typealias so callers could move over time. But every caller is inside the app, so a one-step rename is simpler and leaves no second name to confuse readers. I also considered splitting formatCount into a separate formatter, since it has nothing to do with audio. That would widen the change beyond a rename, so formatCount stays on the object for now.

In this file only the import and the six formatCount calls change. The branching on type 5 or 10, the showView flag and the label strings stay exactly as they are. Elsewhere the Kotlin importers are the detail fragment, the video click listener, the photo listener, the video view holder and both adapters, and each needs its import and call sites updated. The Java AudioItemView refers to DynamicVoicePlayer.INSTANCE without an import, so it is probably in the same audio package. The remaining files in the change still need a look for leftover references, including any Java @JvmStatic uses and proguard or keep rules that name the class by its string.

Since behaviour should not change, the project compiling with no remaining reference to AudioPlayer2 is the main check. A small unit test on DynamicVoicePlayer.formatCount should pin its output for a few counts, so the rename provably leaves the row labels untouched.